Several pieces of state in PictorialUtils have names that do not match what they hold, which makes the paging and refresh logic hard to follow. dataVersion actually holds the furthest page the user has reached. settingsLoaded means the last item has been reached. userTag holds the last show callback that was logged. The memory-cache provider and the DAO's raw-id lookup and insert methods are also misnamed, and "inset" is a typo. Please rename these so the code reads correctly. Behaviour must not change.

Today PictorialPageListener raises dataVersion whenever a higher position is selected and uses it to decide when to call runNowShotWorker. The receiver inserts new items at dataVersion + 1. So the field is really the furthest page reached, not a version. settingsLoaded is set to whether that furthest page equals itemCount - 1, and the receiver clears it after inserting, so it means "last page reached". userTag stores the showCallback string last passed to logEvent, and it is compared against so that reselecting the same page does not log twice. I will name these furthestPage, lastPageReached and lastShowCallback. cachedLocale becomes activeFrom. I still need to check its readers elsewhere to confirm that name fits its use. On the DAO, selectorRawId returns a count that is compared with 0, so countRawId is clearer, and inset becomes insert. The memory cache passed to builder.memoryCache is a memory cache, not an image loader, so it becomes MemoryCacheProvider.

This is a pure rename, and each conditional has to stay exactly as it is. That includes the page listener's mixed && / || refresh condition and the dedup rule of skipping an item whose raw_id already exists. Everything that uses these names has to follow: the DAO interface, the provider class, PictorialView (clearCacheAndExit and the furthest-page reset to 0), the page listener, the receiver, and the test reset helper. The receiver's hashCode switch with repeated action.equals checks can become a plain string switch while I am in there, without changing what each action does.

The test reset helper also sets fields reflectively through getDeclaredField(name). I need to check which names it passes, because a stale string would only fail when the tests run. Tests should pin down that furthestPage only grows, that lastPageReached becomes true at the last item, and that items are inserted after furthestPage.